The screen-capture helper and the code around it are hard to read. The capture method takes two parameters whose cryptic names only make sense after checking the doc comment to see which one is width and which is height. Some local variables are capitalised as if they were types. The screenshot held for the freeze page is named after a cat rather than the cut it comes from. A preferences helper spells "default" wrong. I want clear, conventional names throughout, with no change in behaviour, so that the screenshot path and its callers are easy to follow.

Today `cut(int ith, int itw)` documents `ith` as the screen width and `itw` as the height, and the body agrees. `ith` is the width, the row stride and the first dimension of `createBitmap`. `itw` is the height. Nothing in the names says this, and the pair reads like a typo. The method finds `android.view.SurfaceControl` by reflection, calls `screenshot` with the two ints in the order it receives them, returns null if that gives nothing, and otherwise copies the result into a fresh ARGB_8888 bitmap through an int array of width times height. The locals `SurfaceClass` and `ScreenShotMethod` are capitalised like class names, and `bitmap1` says nothing about what it holds.

I am going to rename the parameters to `width` and `height`, keeping their positions, so existing positional callers pass the same values as before. The javadoc tags and the stride comment will follow the new names. I will lower-case the reflective locals and call the mutable copy `copy`. The reflected class name, the method name "screenshot", the argument order, the null check and the catch blocks all stay exactly as they are. That matters because a slip in the reflection string would only fail at run time.

The same cleanup applies elsewhere. The screenshot field `catBitmap` becomes `cutBitmap` in MyApplication, WindowManagerService and OSDManager, including OSDManager's log tag and comment, and MyApplication's public getter and setter change to match. Every caller of those accessors has to change with them. CutActivity probably sets the bitmap and needs a look. `SpUtil.getKeyValue`'s parameter `defualt` becomes `defaultValue`. Since all of this is renaming, a clean build is the main check. A test could pin down that `cut` still returns null when the screenshot call yields nothing.